The background test for notification actions (mark read, delete, spam) does not cover the case where the user has already ticked "don't ask again" for the delete and spam confirmations. Today it clicks through a confirmation dialog inside its polling loop. That hides whether an action taken from a notification really runs at the tap when the prompt is suppressed. The test should model the opted-out user. It should expect each action to finish without any dialog, and then check that the server ends up with the right messages in INBOX, Trash and Spam before it reads their subjects.

Right now the loop over the three inbox emails posts each notification, waits out ActionEmailHelper's repeat guard, and builds NotificationActionHandlerActivity from the tapped intent. It then spins an await that idles the main looper and looks up a fragment tagged "ConfirmDialogFragment". If that fragment has a view, it clicks tv_ok, and the loop repeats until the activity is finishing. So the test passes whether or not a dialog appears. It never pins down the path where confirmation is skipped. It also mixes UI driving into a check that is really about background IMAP effects.

I want the test to describe the opted-out user explicitly. Before the loop I set EmailSharedPreference.INSTANCE.setDontAskConfirmDelete(true) and setDontAskConfirmSpam(true), with a short comment explaining why. The handler should then act straight away, so the await shrinks to handler::isFinishing. If a confirmation still shows up despite the preferences, the activity will probably never finish and the await fails. That is the regression I want caught. I am not adding a separate test for the dialog path. The confirmation UI is a different concern, and this test is about notification actions reaching the server.

Removing the explicit looper idle from the await is a risk I need to check. The await helper may already idle the main looper, or the handler may finish synchronously during setup(). If it does neither, isFinishing could stall. I'll confirm how await behaves before relying on it.

The final IMAP wait also needs tightening. It currently waits only until INBOX has one message and that message is flagged SEEN. The Trash and Spam moves could still be in flight at that point, so reading message 0 of either folder could race. I extend the condition to require Trash and Spam to hold exactly one message each before the subject assertions run. The test then pins down three things: mark-read leaves the remaining inbox mail seen on the server and unread cleared locally, delete lands "delete" in Trash, and spam lands "spam" in Spam. Each notification should clear after its tap.